In the delivery info bottom dialog, the always-visible address row shows the literal word "null" whenever the shipping info or one of its fields (address, country, postal code) is missing. For example, saved campaign details without a postal code show "null". Missing parts should appear blank instead, so users don't see a broken-looking address.

The address row in UserDeliveryInfoBottomDialog builds its text with a string template from shippingInfo?.deliveryAddress, shippingInfo?.country and shippingInfo?.postalCode. Kotlin templates turn a null into the text "null", and the comment there already says so. Unlike the rows above it, this row is always shown, so the "null" reaches the user whenever a value is missing. The simplest fix is to call orEmpty() on each safe-call result. That keeps the same layout, including the comma after the address and the line breaks, but leaves an empty segment where a value is missing. I could hide the row or drop the separators when a part is missing, but that would change this row's always-shown behaviour and the formatting that existing tests match.

With a null shippingInfo the row reads ",\n\n", which is odd but no longer shows "null". I need to update the comment to match. A test should keep details that lack a postal code and check that the text is exactly the address, a comma, a newline, the country and a trailing newline.